The settings screen's view model appears in the settings binding under a name that suggests a screen-orientation utility, even though it holds the feedback and log-out actions and the `visiable` flag. Anyone reading the binder is misled about what it talks to. The binders for this screen and several neighbouring ones are also hard to read: parameters are named `b`, `n`, `o` and `n2`, and there are casts that do nothing. I want the settings binder to refer to the settings view model by a name that says what it is. I want the binders to read like ordinary data-binding code, with no change in behaviour.

Today MineSettingsActBinder keeps a `viewModel` field typed as SettingsOrientationHelper. It hands that object to `updateRegistration(0, ...)` in `executeBindings`. In `_internalCallbackOnClick` it routes clicks to it: sourceId 1 is the idea text and 2 is the log-out button, and the method returns early when the model is null. `setVariable` casts the incoming object to that type when the variable id is 128. `onFieldChange` marks the single 0x1 dirty flag when local slot 0 reports field 0 or field 129. The class comment also calls the model the SettingsOrientationHelper. None of this has anything to do with orientation. The name just misdescribes the object.

The settings view model class is being given the name SettingsVM, so this binder has to follow. That fits the sibling binders, which already speak to InviteFriendVM and MsgCenterVM. The type appears in a handful of places here: the field, the two local copies in `executeBindings` and `_internalCallbackOnClick`, the cast in `setVariable`, the `setViewModel` signature, and the class comment. All of them should move together. I'm renaming the type rather than adding a wrapper or alias. An alias would leave two names for one thing, and the confusion is exactly what I want gone. Anything else that calls `setViewModel` or builds the old type probably needs the same update. I'll search the project for remaining references before calling it done.

While I'm in these binders, I'm tidying the noise that makes them harder to read. `inflate` casts the result of `DataBindingUtil.inflate`, but that method is generic in its return type, so the cast is redundant. Its boolean parameter `b` becomes `attachToRoot`, which is what it means. `setTag((Object) null)` has the same problem. The one-argument `setTag` overload is the only one that takes a single argument, so the cast adds nothing.

The overridden callbacks get the parameter names the base class contract implies. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`. In `setVariable` they become `variableId` and `variable`. I'm applying the same treatment to InviteFriendActBinder, MsgCenterActBinder, CommonListViewModelViewBinder and MineInviteActBinder, so the binders stay consistent with one another.

The logic has to stay exactly as it is, and that is where care is needed. The condition in the settings `onFieldChange` must still accept only local id 0 with field 0 or 129. In the list binders, only local ids 0 and 1 should set a flag, 0x1 or 0x2 respectively. Variable id 128 stays the only one `setVariable` accepts. Passing an object of the wrong type to `setVariable` still fails at the cast, as before. A null view model still makes click callbacks a no-op.

A test should pin down the binder's observable behaviour. `setVariable(128, settingsVm)` should return true and store the model. Any other id should return false. `onFieldChange(0, vm, 129)` and `onFieldChange(0, vm, 0)` should return true and schedule a rebind, while a different local id or field id should return false. Clicks on the idea text and the log-out button should reach the view model's handlers, and they should do nothing when no model has been set. Finally, the project needs a clean compile to confirm that no caller still refers to the old type name.